When a device runs in a locale like Turkish, the Sparks login screen lowercases the typed email using that locale's rules. An address containing a capital "I" then turns into a dotless "ı" and login fails. Email lowercasing should not depend on the device language.

When the sign-in button is enabled, the login handler in SparksNewLoginFragment passes the email to mPresenter.onLogin after calling toLowerCase() on it with no arguments. The password goes through as typed. The no-argument toLowerCase uses the default locale. Under Turkish or Azeri, "I" maps to dotless "ı", so "INFO@..." becomes a different string from the account's address and sign-in fails for reasons that depend on device settings. The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import. I'm choosing that over Locale.ENGLISH or Locale.US because ROOT plainly states locale-neutral intent for an identifier.

The enabled-button gate, the untouched password, and the keyboard being hidden all stay as they are. Other toLowerCase calls on emails elsewhere in the project probably need the same review, but that is a separate check. A test should set the default locale to Turkish, submit an email containing an uppercase "I", and assert that the presenter receives a plain ASCII "i".